The generation-complete detail screen has no simple way to get its view holder. Every caller has to inflate the layout, look up each of the thirteen child views, and pass them to the constructor in the right order. That is verbose and easy to get wrong. A caller should be able to inflate the screen and get a fully populated holder in one step, with a clear failure if the layout lacks an expected view.

Today DetailBinding only has a constructor. It takes the root ConstraintLayout plus thirteen views and stores them as given; the last one, for example, becomes footerPanel. Nothing ties those arguments to the generation_complete layout, so every screen that uses it repeats the lookups by hand. The sibling bindings (ListBinding, HomeBinding, ProgressBinding) are getting the same kind of static inflater. I want DetailBinding to match them: inflate R$layout.generation_complete, collect the children through ViewFinder.findViews, and cast each one into its constructor slot. I prefer this to scattering findViewById calls the way SizeChangeActivity does. The lookup and the missing-view failure then live in one helper, and a layout that lacks an id throws instead of leaving a null field.

Unlike the siblings, this one takes a parent and an attach flag, so a caller can supply a parent for layout params. When attachToParent is true, inflate returns the parent rather than the layout root. The root cast and the lookups then work against the parent, so callers should pass false. The ids are listed alphabetically, from bottom through toast_content. I still need to check that this order lines up with the constructor's parameter order and types, especially where several TextImageButtons and ConstraintLayouts sit next to each other. A test should inflate the layout and assert that each field holds the view with the matching id. It should also check that a layout missing one of those ids throws.